The connector's new UI pieces need some small device helpers that DeviceInfo does not provide. These are: converting between dp and screen pixels, reading the current year, checking whether a string is a valid email address, and checking whether the device runs at least Honeycomb MR1. Without them, each screen would duplicate the same arithmetic and checks.

DeviceInfo currently reports device and host-app details and can load a typeface from a file. Nothing in it converts between dp and px, yet the pull-to-refresh list wants a 50dp header height expressed in pixels, and probably other views need the reverse conversion. I will add static helpers here rather than a new utility class, since DeviceInfo already gathers device-level facts and the list already refers to it. Both conversions multiply or divide by getDisplayMetrics().density, so 40dp becomes 80px at density 2.

The other helpers are small but need some care. isValidEmail has to return false for null before calling the Patterns.EMAIL_ADDRESS matcher. getCurrentYear reads the year from Calendar.getInstance(). hasHoneycombMR1 compares SDK_INT with >= HONEYCOMB_MR1, so that release itself counts. Supporting them needs the android.util.Patterns and java.util.Calendar imports. Tests should pin down the density round trip, a null email, and a clearly malformed address.